The characters set up for battle and login scenes end up with the wrong ids. Each scene gives its actors separate ids (beside the players and fighters), but the built characters don't carry them, so attacks that look an actor up by id hit the wrong one or none. Each actor should keep the id its scene assigns it.

The LocationFactory constructor reads its first argument as the id and hands it to MapObject's constructor, and reads the second as level. The scene callers (BattleScene, LoginMenuScreen) put each actor's own id in the second place: 2, 4 and 5, next to players 0 and 1 and fighters 6–9. So those actors get the first argument as their id instead, and MapObject.findObject, which attacks use, can't tell them apart or lands on another object. Only the create factory puts the id first.

I could rewrite every scene call site, but those calls already agree on level first and id second. Swapping the constructor's first two parameters to (level, id, ...) matches them in one place, so that's what I'll do. I'll add a comment explaining the order, since two int parameters side by side swap silently. The create factory then has to pass the template's level (or 0 if none) first and its id second. Other callers still need a look, since any that assumed id-first would now be wrong. A test should check that in a battle scene, findObject with ids 2, 4 and 5 returns three distinct actors, and that create still gives an NPC both the requested id and the template's level.